Null and uninitialized-property checks across the app go through two in-project helper classes, both named `ChecksKt` but living in different packages (`checks` and `runtime`). They duplicate what the standard Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. Every check should go through the standard runtime instead. That leaves one obvious place for these guards, keeps failures in the form Kotlin developers expect, and lets the duplicate helpers be retired. The checks must still fire under the same conditions and still report the same parameter or expression names.

Today `ProxyHandler` imports `checks.ChecksKt` and uses it to guard several things: its constructor arguments (`closeableReferenceFactory`, `pooledByteStreams`, `requestData`), the `bitmapConfig` in `reuseBitmap`, the `call` in both `onFailure` and `onResponse`, the `requestData` on the connect-timeout path, the `responseHeaders`, and the results of `CloseableRef.create` and `substring`. Other classes do the same through a second class with the same name in `runtime`. `StatusBarTask`, `LibraryCallbackAdapter`, `ClickDispatcher` and `FocusChangeDispatcher` use that one. `ViewDragCallback` uses the `checks` copy, including a `throwUninitializedProperty` call when `internalTransactionExecutor` is null. Two helpers with one name in two packages is confusing. It also means a reader cannot tell from an import which behaviour a check has.

The Kotlin runtime already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` on `Intrinsics`. I could keep `ChecksKt` as a thin wrapper that forwards to `Intrinsics`. That still leaves two classes to maintain and an extra frame in every stack trace. So I'll call `Intrinsics` directly at each site and keep every argument string exactly as it is: "closeableReferenceFactory", "call", "responseHeaders", "$style", "this$0", "<this>", and the truncated expression texts with their ellipsis. That way the names in failure messages stay stable.

The behaviour I need to verify is what exception type and message the old helpers produced. If they threw something other than what `Intrinsics` throws, callers catching a specific type would notice. I'll check the `ChecksKt` sources before relying on this. The `ViewDragCallback` branches already follow the call with `throw null` to satisfy the compiler, so swapping in `throwUninitializedPropertyAccessException` keeps that control flow. The comment above one of them still names `throwUninitializedProperty`, though. It probably should be reworded so it doesn't point at a helper that will no longer be used there.

Ordering matters in a few places. In `StatusBarTask` the style check has to run before the window is touched. In `onFailure` the `call` check runs before the switch on `kind`. In `onResponse` each branch checks `call` first. Replacing the callee in place keeps all of that, with no reordering.

Beyond these files, I need to find every remaining import of either `ChecksKt` and convert it. Once nothing references them, the helper classes can be deleted. I also need to confirm that the Kotlin standard library is on the compile and runtime classpath for every module involved. It probably is already, since `ViewDragCallback` imports `kotlin.coroutines.Continuation`. Any shrinker rules that kept the old helpers can probably go too, but that needs a look.

Tests should pin the contract rather than the implementation. Passing null as `bitmapFactory` to `ProxyHandler` should throw, with a message naming `closeableReferenceFactory`. The same goes for a null `bitmapConfig` in `reuseBitmap`, and for a null `call` in `onFailure` and in `onResponse` for both kind 5 and the default branch. `LibraryCallbackAdapter.isValid(null)` should throw, and any non-null `CheckTarget` argument should still return true. `StatusBarTask` with a null style should throw without touching the window. `newLazy(null)` and `createLazy(null, …)` should reject their arguments. A non-null happy path should still pass through unchanged: for example, a quoted extension parameter should still have its quotes stripped in `onResponse`.